The login view model and its peers use a LiveData type and methods with unclear names (`o`, `n`, `f`). That makes the state and event code hard to read and maintain. Login's finish event and the shared app state should use the standard, readable LiveData API, with no change in behaviour.

Right now `LoginViewModel` declares `finishEvent` as `o<Unit>()`, imported from `androidx.lifecycle.o`. `finishLogin()` calls `showLoading()` and then `finishEvent.n(Unit)`. The names don't say what they do. From how they are used, `o` is probably the mutable LiveData class, `n` probably sets a value and `f` probably reads it. I'll switch to `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` because it delivers synchronously, which is closest to how `n` appears to be used here. That does require a main-thread caller, so the thread the login callbacks run on still needs a look.

The same rename has to go everywhere the unclear type appears. That includes `AppStateHolder`, where the `g.u` type argument becomes `kotlin.Unit`, and the rank, recharge and end-recommend view models, where `n` becomes `setValue` and, in end-recommend, `f()` becomes `value`. The remaining usages need a project-wide search. A test should observe `finishEvent` with an instant task executor rule and check that `finishLogin()` emits exactly one `Unit`, with `showLoading()` still called before it.